In the room list, picking a favourite with the keyboard does not enable the "Remove Favorite" button, because the list only reacts to mouse-style selections. Keyboard users should be able to select a favourite and remove it the same way mouse users can. The room tree's model should also answer index lookups correctly for its groups and rooms.

The favourites table in the room list probably updates its buttons only on an adjusting selection event. A mouse press produces one, but a keyboard move or a programmatic setRowSelectionInterval does not. That is why selecting the first favourite row never shows "Remove Favorite". I want the listener to act on the settled selection whatever its source, and not rely on the adjusting flag. A second mouse handler would miss key navigation. The existing test already stars "The Lounge" through setValueAt and checks the saved chanfavs property. After that, I select tree row 1, call setRowSelectionInterval(0, 0) on the favs table, and assert that button(list, "Remove Favorite") is found.

The tree model's getIndexOfChild probably does not agree with getChild yet, which hurts selection paths and accessibility. The test should check that the first child of the root has index 0 and that a group's child 2 reports index 2. Other tests change at the same time, for shared-room header matching and a highlight-tabs setting. They fall outside this fix.